When a user picks suppliers from the supplier list and opens the inquiry form, the molecule's CAS number is lost. Only the molecule id and the selected stores reach the inquiry screen. The inquiry should carry the CAS number of the listed molecule, whether the user starts from a single supplier's "立即询盘" (inquire now) or from "下一步" (next step).

Right now the initial load (loadType 0) keeps the SupplierListInfo in mListInfo and feeds its stores to the adapter. When the user moves on, the fragment builds the PostInquiryActivity intent with only mol_id, the selected stores and an optional inquiry_id. The response model has no CAS field, so I am adding a cas_no field with a getter to SupplierListInfo. On load I copy the value onto a mCas field on the adapter. I put it on the adapter, not only on the fragment, because the per-row "立即询盘" action probably lives in the adapter and needs the same CAS as the fragment's "下一步" path. The fragment then adds it to the intent as the "cas" extra.

There are edge cases. If the server omits cas_no, the extra is null, and PostInquiryActivity must tolerate that. mCas is only set on loadType 0, so later paged loads keep the first value, which should be fine for one molecule. The adapter needs the mCas field, and the row's inquiry intent should get the same extra. PostInquiryActivity also has to read "cas", and that still needs a look. A test should check that the intent carries the loaded cas_no.